The Room DAO implementations in the database package do not build against the real Room and SQLite support libraries. They import support classes from package paths that are unclear and do not belong to androidx, such as sqlitedb, roomutil and dbutil. They also call query helpers with signatures that do not match androidx, for example RoomSQLiteQuery.e(0, sql) and a two-argument DBUtil.query. The wanted outcome is that DbVersionDao_Impl and its sibling DAOs compile and run against the standard androidx Room APIs, with no change to what each query returns.

Right now DbVersionDao_Impl takes SupportSQLiteStatement from sqlitedb, CursorUtil from roomutil and DBUtil from dbutil. In getAll and getDetail it builds the query with RoomSQLiteQuery.e, passing the argument count first and the SQL second. It then opens the cursor with DBUtil.query(__db, _statement). None of these names or signatures are the androidx ones. Other DAO files under the database package have the same problem: RoomDbDao_Impl imports sqlite.SqlStatement, Ovulation_Dao_Impl uses D0.g_2 with methods like H, h, t and o, and NoteDao_Impl uses sqlitedb and dbutil. So the module cannot resolve these symbols against the real dependency.

I am pointing each import at androidx.sqlite.db and androidx.room.util rather than adding local shim classes with those odd names. Shims would keep unclear names in the code and would need to be maintained by hand. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I swap the order, keeping 0 for getAll and 1 for getDetail. DBUtil.query in androidx takes a maybeCopy flag and a CancellationSignal. I pass false and null, which keeps the current behaviour of no cursor copying and no cancellation. The bindLong call in getDetail and the getColumnIndexOrThrow lookups keep the same meaning. The rest of the file's androidx imports still need a look.

The other DAO files need the same treatment, and the build file should probably declare the androidx room and sqlite dependencies. A test on an in-memory database should insert a few dbVersionList rows and check two things. First, getAll returns all of them with the right fields. Second, getDetail returns the matching row for a known versionNumber and null for an unknown one.